Click-listener wiring for views is reached through `AppLog`, a class whose name points to logging, not view handling. Anyone reading an adapter or screen setup is misled about where click handling lives. Every screen and adapter should bind clicks through a view-helper home with an accurate name.

Today `SearchListAdapter` inflates each history tag, sets the keyword text, and attaches the delete button's listener through `AppLog.setOnClick`. It passes a `ViewClickListener` with selector 6 plus the activity and the item. The behaviour is fine. The trouble is that a logging-named class owns a view utility. The same call sits in many places: the mail center fragments, `SearchActivity`, `DraftBoxFragment`, `AddMailActivity`, `FeedbackActivity`, and probably more.

I'm moving the helper into `views.ViewHelper` with the same `setOnClick` signature. I'm not adding an alias in `AppLog`, because a lingering alias would keep the misleading path alive. Each call site then only needs its import and call prefix changed. Arguments and listener selectors stay exactly as they are. After that I still need to search for any remaining `AppLog.setOnClick` callers. A test should pin down that tapping a tag's delete button still runs the delete action for that tag's item.